Calling the workspace query-list endpoint without a `name` query parameter fails, because the parameter is treated as required. Callers who want every workspace have to invent a name filter. A request without `name` should return the full workspace list instead of an error.

Right now `queryAllWorkspaceList` binds `name` with a plain `@RequestParam("name")`. Spring treats that as required, so a bare GET to the list endpoint is rejected before `workspaceService.queryAllWorkspaceList` ever runs. The Swagger `@ApiImplicitParam` for `name` already says `required = false`, so the binding disagrees with the documented contract. The fix is to mark the parameter `required = false` so that it arrives as null when absent.

I could give it a `defaultValue` of an empty string instead. But then I would be choosing the filter semantics in the controller. Passing null leaves that choice to the service. I still need to check that `queryAllWorkspaceList` treats a null or empty name as "no filter" rather than calling a method on it or matching nothing. The test should call the list endpoint with no `name` and assert that a workspace the user can see appears in the result. The existing query with `name` should keep returning just the matching workspace.